Geofence transitions need to carry the triggering position and the time of that fix through to the nowcast location result and the saved auto location. Events with no triggering location must not break handling; the result should simply have no position.

Today the MyGeofencingEvent constructor passes the platform Location from getTriggeringLocation() straight into MyLatLngResult with a "true" flag. The service now reads the result through getGoogleLatLng() and getUpdateTime(), so MyLatLngResult probably needs to hold a Google LatLng and an explicit update time rather than an android Location. I could keep a Location-based overload, but that ties the value object to a platform type that is awkward to serialise with Moshi. So I convert here: build a LatLng from the latitude and longitude, and pass location.getTime() separately.

getTriggeringLocation() can return null. In that case I pass a null LatLng and a time of 0. The service already skips saving the auto location when triggerLatLng is null, but it still calls setLatLngResult, so a null position must survive there. Tests should check that a real location gives the same latitude, longitude and time. A null location should give a null LatLng and time 0.